Several comments still point at job section numbers (§26 to §30, §9) and internal session tags ("since session 8", "s8-party"). Those references mean nothing to someone reading the code today. The comments should describe behaviour on their own, so future readers aren't sent looking for documents that don't explain anything.

The KDoc on the story page test describes the tested behaviour. It covers saving the author's edit, Publish's sheet, translation Edit, Test's sheet and the readiness panel, and likes on the story and tavern pages. Several clauses carry a job reference such as §28, §29, §30 or §9. The surrounding text already says what is tested, so the references add nothing. I'll remove only the parenthetical and trailing section markers and keep every clause and the path /stories/{s} as they are. Rewording the sentences would risk changing what the comment claims.

The same cleanup applies elsewhere. WorkshopTest and NewStoryTest drop their "Job §26/§27:" prefixes. The Workshop page comment drops "jobs §26" and "§27". CaptureLambda drops "since session 8". CardSectionContent's PARKED notes drop "(s8-party)" but still list their dependencies. These are comment-only edits, so no test needs to change, and the Robolectric tests should run exactly as before.